WelcomePage still calls the old form-option and dialog API. Options are wired with setChangeListener. State is captured in captureState. The enable toggle goes through getNextButton. The shared dialog and option classes have moved to a new vocabulary, so this page has to follow or it will not compile. Its behaviour must stay the same: same preselection, same captured choices, same enabling of the confirm button.

WelcomePage subscribes each of its four options (checkout, open, import, open project) to dialogState using setChangeListener. It overrides captureState to record which option is selected and, when open-project is selected, the chosen projects; otherwise it records an empty list. It then chains to super. updateNextEnabled turns the dialog's next button on or off from hasOpenableProjects. The MessageDialog base and the option classes are moving to new names, and other dialogs are being switched over the same way, for example to attachTo. So this page needs the matching calls: attachTo on each option, and getOkButton in place of getNextButton.

The one step that needs care is the state capture. It now runs inside disposeShell(int option), so it has to take the option argument and pass it on to super.disposeShell(option). Otherwise the base teardown breaks. I should probably check that the base class still calls this hook on every close path, cancel included, as captureState presumably was. That keeps checkoutSelected, openSelected and selectedProjects filled in. A test should confirm that they are filled after the dialog closes, and that the OK button follows hasOpenableProjects.